In the home banner click handler of HomeLargeAdapter, the app model is taken from the clicked banner through an explicit cast to AppsDataModel that adds nothing. This redundant cast clutters the code and draws an IDE warning. It should be cleaned up, with click behaviour unchanged.

When a banner with getBannerType() equal to 1 is clicked, the handler reads clickBannerApps.getBannerApp(), casts the result to AppsDataModel, checks it for null and then starts LoadAppDetailTask.gotoAppDetail with the app's id and version id. The cast is probably redundant because getBannerApp() most likely already declares AppsDataModel as its return type. I should confirm that in the banner model class. If it returns Object or a supertype, removing the cast will not compile.

The fix is to drop the cast and leave everything else alone. The null check still guards a banner with no app attached. The type-3 web branch is unaffected. Nothing else needs to change. A test is hardly needed beyond a successful compile and one check that a type-1 banner with an app still opens the detail page, and that a banner without one does nothing.